The automatic hammer-and-belt assembly drifts in several ways. Resuming a pile with blows already recorded shows the wrong blow count unless the configured hammer interval happens to be 1000 ms. Every 200 ms decision tick leaves an idle worker thread behind, so threads pile up over a long shift. Moving to a new pile can run a decision pass against a stage that does not exist yet. When hammer and belt switch on together, the time they were both off is counted as hammer time. Blow counts and hammer time should match what actually happened, and the assembly should run for hours without leaking threads.

The decision tick runs every 200 ms with a fixed delay. Each run creates a new single-thread executor, submits a Caller and waits up to 2 s on the future, but the executor is never shut down. A single-thread executor keeps its worker alive after the task ends, so every tick leaves one more idle thread. I call shutdown right after submit. The queued Caller still runs to completion, and the thread then exits. Keeping one long-lived executor would also work, but the sibling assemblies use the same per-tick pattern, so adding a shutdown there is the smallest consistent fix.

The seed for machineryTotalTime is designTime times the stored hammer count. updateJudgeParam currently runs only later, just before scheduling, so the seed uses the field default of 1000. At a configured 200 ms, 5 stored hammers seed 5000 ms, and dividing by 200 reads back 25. I move updateJudgeParam ahead of creating the MachineryStage. That way both the seed and the schedule use the configured displacement, depth and interval, and the later call goes away. Nothing between the two old call sites seems to need running before it, but I should still check that updateJudgeParam does not depend on hammer or pipe being assigned.

In Caller, when the position shows a new pile, infectX, infectY and infectH are updated, and the code goes on to the state switch. If stage is null at that point, I return true so the next pass starts the stage again. Otherwise the switch would probably work on a stage that does not exist. In state 3, where both belt and hammer are open, only the count reads happen today. I set machineryEndTime to now there, as state 4 already does. Probably the later accumulation measures from machineryEndTime, so without this the time both were closed would be added to hammer time.

Tests should check three things. Resuming with 5 hammers at 200 ms must read back as 5. The live thread count must stay flat across many ticks. A pile change must not throw.